The custom currency screen's view binding does not line up with the fragment. The binder still fills old field names and layout ids, and the fragment's view fields are private. The name, code, symbol, value, flag, flag container and save button views should bind, and the flag and save clicks should reach the fragment.

The fragment holds its views as private fields: nameField, codeField, symbolField, valueField, flagView, flagContainer and saveButton. The ButterKnife-style binder sets them directly, with assignments like target.codeField = Utils.findRequiredViewAsType(...). A private field cannot be reached from that separate class, so the binding cannot compile. I make the bound fields package-private. I keep presenter private because nothing binds it. Reflection or manual findViewById calls would also work, but they would discard the generated binder that the project already relies on.

Other pieces must agree. The layout needs the fragment_custom_currency_* ids. The fragment probably needs onFlagClick(View) and onSaveClick(View) handlers, and those need a look. The flag container must really be a ViewGroup, and the save fab must be a FloatingActionButton. The activity's toolbar field gets the same treatment. A test should inflate the fragment and check that every field binds without a missing-view exception. It should also check that tapping the flag container and the fab calls the handlers.